Pressing Enter once in an edit text that uses setOnSingleEnterKeyListener can fire the Enter action twice. The key-down and the key-up of the same press each pass the interval check. One physical press should trigger the action exactly once. The release should still be swallowed so it has no other effect.

Right now the key listener in BaseEditText reacts to KEYCODE_ENTER for both ACTION_DOWN and ACTION_UP whenever isEnterEnabled allows it. The only gate is whether System.currentTimeMillis() minus lastClickedTime is under clickInterval. lastClickedTime is a value captured when the listener is set, not one refreshed on each press. So outside the interval, the down and the up of a single press both fall through and onClickEvent runs twice. The doc comment even admits this.

I want key-down to be the only event that can run onClickEvent, while key-up stays consumed. The fix is to treat ACTION_UP the same as an in-interval press: return true with no action. I could narrow the outer condition to ACTION_DOWN only, but then the up event would no longer be consumed and might reach default handling. I also update the comment to match. A test should check that with the interval elapsed, a down event calls onClickEvent once and the matching up returns true without calling it. Inside the interval, both events should be consumed silently.